Several places across the app pass bare numeric literals where Android or the app already has a named constant. One example is the ad notification view in the main screen, whose background is cleared with a plain 0. Readers have to guess what these numbers mean. I want them replaced with the named equivalents so intent is obvious, with no change in behaviour.

In MainActivity's setup of mAdNotiView, the code calls setBackgroundColor(0). That is an ARGB int, and 0 means fully transparent. So the value is correct, but it reads like a magic number, and someone could mistake it for "black" or "no colour set." Color.TRANSPARENT is defined as that same zero value, so swapping it in changes nothing at runtime and only states the intent. The alternative, clearing the background with setBackground(null), would drop the drawable instead of setting a colour, and that is not a pure rename. The only other edit needed in this file is the new android.graphics.Color import.

This is one spot in a broader sweep. Related places include getDir with MODE_PRIVATE, RESULT_OK instead of -1, MATCH_PARENT instead of -1, and the FIELD_STRING/FIELD_BYTES codes. Each swap has to keep the exact value, and the comments that only explained a literal can go. There is no new behaviour to pin in a test. At most I would check that the notification view still shows a transparent background.